In the short-videos screen, the methods behind the publish check are named misleadingly. One looks like it loads user info but actually asks the server whether the user may add a dynamic. The dialog's parameter names don't match the values passed in. The names should say what they do.

Today loadUserInfo calls checkAddDynamic for the current uid and hands the result to ShortVideoCheckSubscriber. It loads no user info. showDialog takes parameters named actionName, permission and navigation_id. The subscriber actually passes the check message from getMsg(), a code string and an action int, and the doc comment repeats the wrong names. I'll rename the methods to checkPublishAllowed and showVerifyDialog, name the parameters message, code and action, and reword the comment to match. Behaviour stays the same. I'm renaming rather than adding aliases, because two names for one call would keep the confusion alive.

Both methods are package-private and final. The callers I know of are ShortVideosPublishClickListener, which calls the check when an account exists, and ShortVideoCheckSubscriber, which calls the dialog. Both need updating in the same change. It is probably worth searching the package for any other callers. No new test is needed. A compile plus a manual check that publishing still shows the verify dialog on a failed check is enough.